The region picker dialog names its layout and its window animation style with raw integer IDs. Those numbers silently go stale whenever the resource table is regenerated, so the dialog could load the wrong layout or animation. It should refer to its layout and style resources by name.

Right now DialogRegionPicker's constructor passes 2131427428 to setLayoutResWithAnim and 2131755249 as the style to setOptions. Those numbers are only valid for one particular build of the R class. If resources are added or renamed, the IDs shift. The compiler won't complain, but at runtime the dialog can inflate the wrong layout or apply the wrong animation, and nothing in the code says what they were meant to be. The same pattern appears in many other dialogs: the date pickers, sound dialogs, share and audience dialogs, and PublishResultCallback. I'm converting those in the same sweep so the whole codebase stays consistent.

The fix is to import com.evvimex.zishuo.R and use R.layout.dialog_region_picker and R.style.DialogSlideBottom. 2131427428 corresponds to dialog_region_picker in the other region picker too. The boolean flags, the 0.6f dim value and showDistrict stay as they are. A check should confirm the dialog still inflates the region picker and slides in from the bottom.